MemeTextView reads its stroke color and stroke width from the TextViewMeme styled attributes by bare positions 0 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The lookups should follow the attribute names so the stroke outline stays correct.

Right now both constructors of MemeTextView obtain a TypedArray for R.styleable.TextViewMeme. They then call getColor(0, strokeColor) and getDimensionPixelSize(1, strokeWidth). Those indices only work while memeStrokeColor happens to be first and memeStrokeWidth second in the declare-styleable. Reordering it, or adding an attribute ahead of them, would put a dimension into the color slot, or the reverse, and nothing would complain. The generated R.styleable.TextViewMeme_memeStrokeColor and TextViewMeme_memeStrokeWidth constants always match the position inside the array, so I use those. This is the same kind of literal-to-constant cleanup as the other spots being tidied alongside it.

Behaviour should not change. The fallbacks stay the current fields, which the existing comment says are still 0 at that point, so a missing attribute still gives color 0 and width 0. recycle() stays where it is. I need to update both constructors the same way. A quick check is to inflate the view with both attributes set and confirm it picks up the given color and width. A second check inflates it without them and confirms both read 0.